When the gallery launches the camera and Android kills the activity while the camera app is in the foreground, the pending capture details are lost. When the user returns, the photo just taken cannot be found or handled. The capture result should survive the activity being recreated.

CustomGalleryActivity keeps the state of an in-progress camera capture in plain instance fields: fileName, saveDir, storageType and captureUri. These are probably set just before the camera intent fires and read when the result comes back. If the process or activity is destroyed while the external camera is open, as happens on low-memory devices or with "don't keep activities", a new instance starts with those fields empty. The result handler then has nothing to locate the new image with.

I'll override onSaveInstanceState to write the four fields into the Bundle under distinct keys, and onRestoreInstanceState to read them back. The restore callback runs before onActivityResult on recreation, so the handler will see the values. The Uri is Parcelable, so it fits in the bundle directly. A test should recreate the activity mid-capture and check that the result still resolves to the right file.